The music edit screen formats its clip start and end time labels through a general-purpose utility library's time helper. The labels should instead use the same millisecond-to-text formatting the music picker dialog already uses, so both screens show times alike and this screen no longer leans on that outside helper.

Right now the label update reads the timeline duration in milliseconds and the left progress of seekLineLayout as the clip start. It then sets startTimeView and endTimeView via TimeUtils.makeTimeString, with the end being start plus duration. This is the only use of the blankj TimeUtils import here. TPMusicDialogFragment already has a static formatMiliLongToString that takes a long of milliseconds. Calling it keeps the music screens formatting one way and lets me drop the import. I would rather reuse it than write a third formatter in this fragment.

That method takes a long, so I cast clipStart, and the sum clipStart + duration, to long. The sum is still done in int before the cast, which is fine for clip lengths. I still need to check what formatMiliLongToString prints, for example minutes:seconds and how it pads. A test should pin down the label text for a known start, and for start plus duration, such as an 18000 ms timeline.